In the children list, recycled rows show stale content. A child with no face URL shows the face of whichever child the row held before. A row reused after the one-child layout keeps a blank radio icon and the wrong label. Every row should reflect only its own child.

Right now, when `data.getFaceUrl()` is empty, `headIv` is simply left alone. Because row views are recycled, it keeps the image from its previous binding. The radio button has the same problem. In the one-child case, row 0 gets an empty `BitmapDrawable` as its button drawable and the text "默认在首页展示考勤". The multi-child branch only calls `setChecked`. The existing comment says both states are set, but that covers only the checked state. So a view reused from the one-child list keeps the missing icon and that label.

I'm fixing this inside the bind itself. Each branch has to set every property that any other branch sets. For the missing face, that means loading `R.mipmap.default_img` through `loadLocalImage`. For the radio, the multi-child branch restores `android.R.drawable.btn_radio` and the text "首页展示", and then sets the checked state. I could clear the views in a separate reset step, but explicit else branches keep the pattern consistent with the sibling providers I'm fixing the same way.

A test should bind a face URL and then an empty one, and check that the default image shows. It should also bind the single-child row and then a multi-child row on the same view, and check the icon and label.